The imports at the top of the MultiTypeWrapper file are poorly organized. A handful of project-local imports (coroutines, firebase, fragment) sit between the Android imports and the androidx block, so the list is out of alphabetical order. The blank-line grouping is inconsistent. Two menu types are pulled in under cryptic aliases, l_2 and w_2, which makes the menu callback signatures hard to read and to search for. Please tidy the import list into a consistent, ordered layout and refer to the menu types by their real names. Runtime behaviour must not change.

Today the import list of this file does not follow any consistent order. After the android.* imports come coroutines.CancellableContinuation, firebase.TaskSignalingComponent and fragment.FragmentManagerState, each in its own block. After those come androidx.*, then com.google.* and so on. Blank lines separate some top-level package groups but not others: the kotlinx.coroutines and kotlinx.serialization imports have a gap between them, and there is a double blank line before the class KDoc. The menu imports are aliased, with menu.MenuBuilder as l_2 and menu.MenuPresenterCallback as w_2. The class header and the closeMenu, onMenuOpened, onItemHoverEnter and onItemHoverExit signatures all use those aliases. It is unclear why the aliases were introduced. Since the file imports nothing else named MenuBuilder or MenuPresenterCallback, there seems to be no name clash that needs them.

The fix is purely cosmetic. I'll order groups alphabetically by top-level package, so the coroutines, firebase and fragment imports move to sit after the com.google block and before java. I'll separate each top-level package group with one blank line. That means com.google.android.gms, com.google.android.material and com.google.firebase each get their own block, and the three kotlinx imports join into one block. I'll also drop the stray extra blank line before the KDoc.

For the aliases, the simplest option is to import the types under their own names and update every use site: the MenuPresenterCallback supertype and the MenuBuilder parameter types in the four overrides. I considered keeping the aliases and renaming them to something readable. That would still hide the real type from anyone searching for MenuBuilder, and with no conflict to resolve there is no reason for an alias at all.

Edge cases are mostly about name resolution. I need to confirm that dropping the aliases does not make MenuBuilder ambiguous with some other MenuBuilder reachable in this file. The androidx.appcompat.view.menu package has a class of that name, but only CascadingMenuPopup and MenuItemImpl are imported from it, and there is no star import. Kotlin's default imports don't include a MenuBuilder either. The override signatures must still match the interface declarations exactly, and since the alias pointed at the same type, they will. Other bare references that may use local types, such as I3_2, U1.f_2, e.c_2 and appcompat.WindowDelegate, are left untouched. They rely on package or same-file resolution, not on the imports I'm reordering, so moving import lines cannot affect them.

Nothing outside this file should need to change. Aliases are file-local, so no other file can refer to l_2 or w_2 through this one. Other files that use these menu types keep whatever imports they already have. I'll still do a quick search for l_2 and w_2 across the project to make sure nothing else depends on them being spelled that way here.

Since behaviour is unchanged, there is nothing new to assert at runtime. What matters is that the module still compiles and that MultiTypeWrapper still satisfies MenuPresenterCallback and MenuItemHoverListener with the same overrides. Any existing tests touching closeMenu, onMenuOpened or the hover handlers should pass unchanged. If the project runs an import-ordering lint or formatter check, this file should now pass it cleanly. That check is the most useful thing to keep in CI so the layout doesn't drift back.